The record tests carry their own private routine for registering and logging in a user through the login screen. It duplicates login logic that the float tests already provide. When the login flow changes, two copies have to be kept in step, and they can drift apart. The record tests should log in the same way as the float tests, with one shared place for the login steps.

Today `overlayStates`, `publishBothKinds` and the `userCentre` helper each call `TestEnv.startGame(true)` and then a local `login()`. That local helper builds a `LoginActivity` and fills `username` with "rec" plus `System.nanoTime() % 1000000` and `userpass` with "pw1". It clicks `button_goregist`, then `button_login`, and waits until `UserInfo.TOKEN` is non-empty. `FloatTest.login` already does this job and takes the result of `TestEnv.startGame(true)`. I will pass that result straight into it and delete the local copy. Then both test classes share one login path. I could keep the local helper and have it delegate, but that only adds a pointless layer.

I still need to check that `FloatTest.login` also waits for the token before it returns. `overlayStates` and `publishBothKinds` go straight on to assert icons or post an upload, and those steps depend on being logged in. I also need to check that it makes usernames unique enough for repeated registrations in one run. After the removal, `view` stays, because `userCentre` callers and other tests use it. `click`, plus the `LoginActivity`, `EditText` and `UserInfo` imports, may now be unused and need a look. No new test is needed. The existing record tests passing with the shared login is the check that nothing regressed.